On the lock screen, pressing Back should send the app to the background instead of closing the lock screen. The current back handling goes through a custom project wrapper rather than the standard AndroidX back-press API. It should use the AndroidX API directly, so behaviour stays predictable and the extra indirection goes away.

In AppLockActivity, the back handler is registered on getOnBackPressedDispatcher() as an anonymous subclass of util.BackPressCallback, enabled with true. It has an explicit cast and overrides handleBackPressed, which calls moveTaskToBack(true). The dispatcher expects an androidx.activity.OnBackPressedCallback, so the wrapper probably only adapts that class under another method name. That layer, and the cast needed to pass it in, add nothing. I'll subclass OnBackPressedCallback directly and override its real abstract method, handleOnBackPressed, keeping the same body and the same enabled flag. That way the dispatcher calls our code with no adapter in between.

Other files that use BackPressCallback still need a look. If this is the last caller, the wrapper can be deleted. The import moves to androidx.activity. A test should check that pressing Back while the lock screen is shown moves the task to the back and does not finish the activity.